An alert sent by e-mail with its own parameters, such as recipients, currently seems able to overwrite the mail template configured for its alert type in the e-mail emitter. Later alerts of that type could then go to the wrong people. Each alert's parameters should apply only to that alert's message, and the type's configured template should keep its own recipients.

The existing test already checks the message itself: sending the "EMAIL" notification produces a mail with subject "[custodia] Aviso", recipient operador@localhost and the expected body. It does not check what happens to the template afterwards. The emitter bean, emailEmitter, holds a SimpleMailMessage per alert type. Its "warn" template has suporte@localhost as recipient, and the alert goes to operador@localhost. The likely cause is that EmailEmitterImpl applies the alert's recipients and text directly to that shared template instead of to a copy. That would leave every later "warn" alert with the last alert's parameters. The fix I expect is to build each outgoing message from a fresh copy of the template and then apply the parameters. Clearing or restoring the template after sending would not help when sends run concurrently. I still need to check the emitter code to confirm where the mutation happens and whether the template can be read for a given type.

The regression test sends the same notification as before. It then fetches the "warn" template from emailEmitter and asserts that its recipients are still exactly suporte@localhost. The test casts the bean to EmailEmitterImpl to read the template, so that class must allow reading it by alert type.